The table listener builds its click toasts for column and row headers through a string helper on AttendanceNickComparator, which has nothing to do with this listener. This listener should build its own messages so it no longer depends on an unrelated comparator class. The toast text should stay exactly as it is.

In TableViewListener, onColumnHeaderClicked and onRowHeaderClicked call AttendanceNickComparator.concat with a literal prefix, the position int and a suffix, then pass the result to showToast. The helper lives on a comparator for attendance nicknames, so this listener is coupled to a class it has no reason to know about. Plain Java string concatenation gives the same text: "Column header  " (with two spaces, which I keep) plus the position plus " has been clicked.", and the same pattern for "Row header ". This fits because the inputs are only literals and an int.

I probably should not move concat into some shared utility. That would still leave a helper call where the language does the job directly. After the edit I should check whether this file still needs its AttendanceNickComparator import and drop it if not. A test should fire both header clicks and check that the toast strings match the current output exactly, double space included.